When a user signs in, the check-in message sent to the dispatcher can carry a different location than the sign-in record uploaded to the server. This happens when a newer GPS fix arrives while the upload is in flight. The two must match. Separately, the clock thread keeps running after the fragment is torn down. It should stop when the fragment goes away.

In the sign-in flow, addRecord is called with longitude, latitude and address read from lastLocation at the moment the timestamp arrives. The success callback later calls sendMessage with "11" and reads lastLocation again. lastLocation is a field that location updates keep overwriting, so a fix that lands between the upload and the callback makes the dispatcher message disagree with the stored record. Re-reading inside the callback is the cause. I'll capture the BDLocation into a final local just before addRecord and use it for sendMessage. That way the message matches exactly what was recorded. Copying the individual strings would also work, but one final reference is simpler and keeps the existing getters. The existing comment saying the newer fix gets sent still describes the upload side correctly.

In the teardown code, timeThread is only set to null, so its loop of sleeping and posting to mHandler runs forever and keeps posting after the fragment is gone. I'll interrupt it before dropping the reference. The catch for InterruptedException currently just prints the stack trace and loops again, so an interrupt alone does nothing. It must also return. A test should check that the thread terminates after teardown, and that the check-in message's coordinates equal the uploaded ones even when lastLocation changes before the callback.